When a user leaves the signup screen and returns to it, for example by switching apps or coming back from another activity, the screen sets up its error handling and other observers again. Duplicate subscriptions can cause repeated error handling and repeated navigation. The signup screen should wire up its streams only once for its lifetime.

Right now SignupActivity builds all of its Rx streams in onStart. It converts viewModel.observeError() into a Flowable with Rx.toFlowable and subscribes to it there, together with the other signup streams. Those subscriptions are bound to the activity and, per the comment I'm adding, they live until ON_DESTROY. onStart runs again each time the activity comes back from the stopped state, so every return stacks another set of subscribers on the same view model. Each error or state change then gets handled more than once.

Moving all the setup into onCreate would also work, but it is a larger reshuffle of code that may rely on what onStart provides. A simple instance boolean that makes onStart return early after the first run is the smaller fix. The flag resets with the activity instance, so after a configuration change or recreation the new activity subscribes fresh, which is what I want. A test should stop and restart the activity, then emit one error and check that it is handled once.